When an option property's value is set with different casing than the listed options, e.g. "c" for option "C", the stored value keeps the caller's casing. The combo then can't select the matching entry. The value should take the listed option's exact casing.

Right now setValue in IceOptionProperty walks the options array and matches with equalsIgnoreCase. On a hit it swaps the match to the front and stores it. But it stores the caller's string, not the option's. So [A,B,C] with "c" gives [c,B,A] and a value of "c". Anything that compares against the option list exactly, like the combo selecting its entry, probably won't find "c", and the canonical "C" drops out of the options entirely. The simplest fix is to replace value with options[i] before the swap. Then options[0] and this.value both carry the listed casing, and the array becomes [C,B,A]. Lowercasing everything would change what users see, so I'm not doing that.

The no-match path stays as it is: value and the modified flag don't change. I'll update the method comment to match. A test should set "c" on [A,B,C] and check the value is "C" and the options are [C,B,A]. It should also check that an exact-case match behaves as before and that an unknown value leaves the state unchanged.